On the verification-code screen, an incoming SMS with the sign-in code is never offered to the app, so the code is never filled in and users must type it by hand. The app should ask for user consent and read the code from that SMS.

In case 4, LambdaAdapter registers otpReceiver with ContextCompat.registerReceiver. The registration is exported and limited to senders that hold the Play services SEND permission. It then returns a DisposableResult that holds the context and receiver. The receiver is ready to handle a retrieved message, but nothing asks Play services to start watching. Play services only offer the next SMS to an app that has started SMS user consent, so the receiver never fires. The fix is to call SmsRetriever.getClient(context).startSmsUserConsent(null) right after registering. That order means the broadcast cannot arrive before anyone listens. Passing null accepts any sender, since I don't know which number the codes come from.

The test harness needs a matching fake client and an "sms <text>" command, and the fake must be reset between runs. A test should pin down three things. Before the code screen appears, an SMS reaches nothing. On that screen, a message without the app's name leaves the user on "Enter the code". A message with "Pluslos code:" and the latest code signs the user in. That middle case depends on how otpReceiver parses the text, which I should check.